The swipe-to-reveal list view has three problems. If a row is left partly swiped, starting a new drag on it makes it jump, because the drag is always measured from either fully closed or fully open. The wrapping adapter stays registered as an observer on the user's adapter forever, so a list view that is detached or given a new adapter is still kept alive and notified. And multiple item view types are ignored, so views of one layout get recycled into positions that expect another. Drags should continue smoothly, observers should be released, and view types should be honoured.

Today, on ACTION_DOWN I record mDownX and mTouchRow. On ACTION_MOVE I call swipeTo with dx plus either menuWidth() or zero, depending on isOpen(). That assumes a row only ever rests fully open or fully closed. A row can also sit at some other offset, for example mid-animation or after a drag that was interrupted. In that case the first move snaps the row to the assumed base. The fix is to read the row's actual getScrollX() at touch-down, keep it in mDownScroll, and add dx to that. A null row gives zero. This covers the open and closed cases for free, provided an open row's scrollX equals its menu width. That is probably true, but I should confirm it in swipeTo.

MenuAdapter registers an anonymous DataSetObserver on the wrapped adapter in its constructor and never removes it. The wrapped adapter therefore holds a reference to MenuAdapter, and through that to the list view, for as long as the wrapped adapter lives. I want to hold the observer in a field and tie its registration to whether anyone observes MenuAdapter itself. To do that I override registerDataSetObserver and unregisterDataSetObserver and count the observers. When the count drops to zero I unregister from the inner adapter, and when it rises from zero I register again. I considered not registering in the constructor at all. I keep the eager registration and track it with mRegistered so the first outside observer doesn't register a second time. One thing to check: the counter assumes every unregister matches an earlier register. An unbalanced call would drive the count negative.

MenuAdapter also reports the BaseAdapter default of a single view type. I'll forward getViewTypeCount and getItemViewType to the inner adapter, and I still need to check that getView wraps rows in a way that fits per-type recycling. For tests: a drag that starts on a partly scrolled row should begin from that offset without a jump. Swapping the adapter should leave the old inner adapter with no observer from us. And a heterogeneous adapter should receive convertViews of the matching type.